Today one failed entry makes every later archive in the same run report failure, because the extraction result flag is never set back to true. A stop pressed during extraction can still count as success. The file being written when the stop lands stays on disk with the entry's date, so the next run skips it as up to date. The failure log shows outFolder joined with the archive path, with a size that is usually zero. The file counter ends one too high after each pass. If the output folder cannot be created, the result is whatever an earlier call left.

Each archive should get its own honest result. A stop or an uncreatable output folder should count as failure. A half-written file should not survive to be trusted later. The log should name the archive and its real size. The count should match the number of entries.

Right now unzipFileAll returns the static bOKuz, and nothing in this class ever sets it back to true. It only gets cleared, on a failed close, a failed entry or a failed stream. So once anything goes wrong, every later call in the same run returns false. The fix is simply to reset bOKuz to true at the start of unzipFileAll, next to the local ok. The folder case needs its own handling. When mkdirs fails, the extraction methods are never reached, so the function returns the stale flag. An else branch that clears bOKuz makes a missing output folder count as failure.

Stops are the bigger problem. The copy loops in unzipFileZip and unzipFileTarGz break on CL_SaveBackup2.STOP, CL_RestoreBackupA2.STOP or CL_RestoreBackupB2.STOP, but nothing treats that as failure. The function can return true after a cut-short run. I could clear bOKuz at every break, but there are several break points in each loop and the outer entry loop has its own. Folding the three STOP flags into the return expression covers all of them in one place, including a stop that lands between entries.

The partly written file is the subtle part. After a stop, the finally block closes the stream, and the line after it then calls setLastModified with the entry time. On the next run, the test "outFile.lastModified() >= zipEntry.getTime() && !_bForce" treats that truncated file as current and skips it. I want a local bCopied in each of the four write blocks: two for ZIP, two for TAR_GZ. It gets set after the loop to len <= 0. The loop only ends naturally when read returns -1 (or 0), while a stop breaks out with a block already read and len positive. In the finally block, after the close attempt, I delete outFile when bCopied is false. I also apply the entry time only when bCopied is true. An exception inside the copy skips the bCopied assignment, so that path deletes the file too. Deleting rather than just leaving the date alone is better, because a truncated file with a fresh date would still pass the skip test.

There are a few edge cases. An empty entry makes read return -1 at once, so len is -1 and bCopied is true. The empty file then correctly keeps its date. If the close itself throws, bOKuz is already cleared, but the file is kept when bCopied is true. That seems acceptable, since all its data was written. A stop at the top of the outer entry loop creates no file, so nothing needs deleting.

Two smaller fixes go along with this. The catch around opening the archive logs outFolder + File.separator + zipFile and measures the length of that combined path. It should log zipFile and new File(zipFile).length() in both the save and restore branches. The m_lCount++ after each extraction loop adds one extra per pass. The per-entry increment probably already counts non-directory entries, so the trailing increments in both methods go away. The comments that describe the old behaviour need rewriting to match.

The sibling classes CL_FileUnZip1, CL_FileUnZip3 and CL_FileUnZip4 have the same structure and need the same treatment against their own STOP flags. Anything that reads m_lCount for progress totals still needs a look, since the values drop by one per pass. Tests should pin down several things. A failing archive followed by a good one must return true for the second. Setting a STOP flag mid-entry must return false and leave no file for that entry. An uncreatable output folder must return false. A ZIP with three files and one folder must leave the count at 3. The open-failure log line must name the archive itself.